The generated startup classes in Quarkus are verbose for a reader. Each value pulled from the StartupContext is stored in a separate local named like _tmp1 and _tmp2. That local is declared with a redundant cast to Object and a "// java.lang.Object" comment, then cast again where it is used. The code becomes hard to read and much longer than the logic it does. We want the generated deploy methods to pass context lookups straight to the recorder calls and list additions, with no behaviour change.

Today the deploy method in ArcProcessor$generateResources1025303321 handles every deferred value the same way. It calls context.getValue with a key such as "io.quarkus.runtime.ShutdownContext" or "proxykey139". It casts the result to java.lang.Object, stores it in a fresh local, writes a type comment above it, and only then casts it to the real parameter type at the call site. Three list additions for "proxykey33", "proxykey99" and "proxykey135" each take a local plus a comment. The getContainer and initBeanContainer calls each carry one as well. The intermediate variable adds nothing. The cast to Object is a no-op, and the real cast happens later anyway.

The smallest faithful fix is to inline each lookup where it is used. I keep the target cast, such as ShutdownContext or ArcContainer, on the argument, and I pass context.getValue directly into List.add, which takes Object. Order of evaluation is unchanged because each lookup still happens just before the call that consumes it. Note that proxykey139 is only put into the context by the first putValue and read afterwards for initBeanContainer, so that sequence is still correct. I keep the tmp array slots, such as tmp[0], tmp[2] and tmp[3], since other parts of the generated code probably index into them. Removing or renumbering them would be a larger change.

The same pattern shows up in the other recorded classes. These include the reactive messaging startChannels, Hibernate ORM startAllPersistenceUnits, ArcRecorder initExecutor and LoggingSetupRecorder initializeLogging, and they should all read the same way. A test should compare the generated output against these expected forms and confirm that the recorder calls still receive the same context values in the same order.